The Hilt base class for ClickProxyActivity calls a delegate setup from its layout-ID constructor, and it writes and clears the saved-state holder's extras field directly. It should initialise the way the other constructors do and go through the holder's own API to set and clear creation extras. That keeps the holder in charge of its own state.

Today the constructor taking contentLayoutId calls initDelegate() before _initHiltInternal(). In onCreate, when the holder from componentManager_2() reports isInvalid(), the code assigns savedStateHandleHolder.extras directly from getDefaultViewModelCreationExtras(). In onDestroy it nulls that field when the holder is non-null. Touching the field from the activity means the holder cannot guard or react to the change. It also probably breaks if the holder's field is not reachable from here. I plan to drop the initDelegate() call so this constructor runs only Hilt's init. I still need to check that nothing else relies on that delegate setup, and that the other constructors match.

I plan to call setExtras(...) on the invalid path and clear() on destroy. I need to confirm both methods exist on the holder. clear() probably does more than null the extras, so I'll update the comment to say the holder is cleared. The null guard stays, because the holder is null when the app has no Hilt component. Tests should check three things: an invalid holder receives the default creation extras, destroy clears it, and an app without a Hilt component still gets through onDestroy without error.